The zzim list screen no longer builds against the updated list model and UI models. The model now exposes the saved items as `zzims` and the tag title as `keyword`, and it no longer supplies a separate count. The list should keep its current behaviour: empty state, tag header, tag chips and guide footer. The footer count should come from the items actually shown.

Today `ZzimListViewModel` reads `listModel.items`, `listModel.title` and `listModel.count` to build its list. If there are no items and no tag is selected, it leaves the list empty so the empty view appears. When a tag is selected, it adds a Header with the title. It maps each item to a ZzimItem with `ZzimListTagUiModel(name = ..., isSelected = ...)` and appends a Footer with `type`, `title` and `count`. The model and UI types are being renamed to `zzims`/`keyword`, `tag` and `guideType`, so these references have to follow. The count probably no longer exists on the model, so I take `listModel.zzims.size` instead.

I want the branching to stay exactly as it is. The empty check now reads the zzims list, and the header and footer title use `keyword`. Deriving the count from the list's size means it always matches the rendered rows. A server-side total would not. Other callers of these types probably need the same renames. Tests should pin down that no header appears with an empty list and no tag, that a header does appear with a tag and no items, and that the footer count equals the number of zzims.